Several utility and decoder methods use throwaway local and parameter names such as s1, uuid2, wifiname1, result2, data10 and b1. These names say nothing about what the values hold, which makes the conversion helpers and decoders harder to read and review. Rename them to descriptive names without changing any behaviour.

In ConvertUtils, ascii2Str builds its result in a StringBuffer named s1. It casts each byte to a char and appends it. str2Ascii and strToAscii both take a String parameter also called s1. That name is misleading, because in one place it is a buffer and in another it is the input string. I am renaming the buffer to buffer and the parameters to str. I keep the StringBuffer type and the loop logic exactly as they are, since the goal is readability only. I also keep the existing note that only the low 8 bits of each char survive, so non-ASCII characters are not preserved.

The same cleanup applies elsewhere. The truncated BigDecimal gets a clear name, as do the lowercased UUID string that drives the switch, the Wi‑Fi name in sendWIFIInfo, the decoded SSID, and the binary status string that is logged twice. Every use of each renamed variable has to be updated together. The str parameter name does not affect callers, since Java binds parameters by position. No new test is needed. The existing conversions should still produce the same output.